The download code misnames its state, and that makes it hard to follow. DownloadInfo keeps the current item's title in a field called `name`, and it keeps failure text ("no network", "HTTP <code>", "cannot write <path>", exception text) in a field called `directory`. The notification and the error broadcast read these fields. Rename things so that each field says what it holds, with no change in behaviour.

At present DownloadThread assigns `data.title` to `info.name` for each item. On failure it writes a readable message into `info.directory`. That covers a missing network, an HTTP code other than 206 or 416 (a code that is not 200), an exception, and a failed rename of the temp file. DownloadNotification then shows `info.directory` as the error description and puts it into the "errorMessage" broadcast extra. So the field called "directory" never holds a path, and that is misleading. I'm renaming the fields in DownloadInfo to `title` and `errorMessage`. I'm not adding new fields beside the old ones, because keeping both would leave two sources of truth. The broadcast extra key "errorMessage" already matches the new name, so receivers see no change.

Every reader and writer has to change together. That means the assignments in DownloadThread and the notification code. While I'm there I'll also tidy the `paramX` and `localX` names in DownloadInfo and rename the intent variable in the notification. Other files probably touch these fields too, so I'll search the project for `.name` and `.directory` on DownloadInfo. A test should check that a failed fetch, such as an HTTP 404, puts "<title>: HTTP 404" in `errorMessage`, and that the notification shows it and the broadcast carries it.